In the customer feedback list, clearing the search box reorders the entries. The list first shows feedback in reverse order, but after a search is cleared it shows them in the original order. An empty query should bring back the same order the list had when it first opened.

The constructor copies `data` into `tempData` and reverses it, so the list opens in reverse order. When the filter runs with an empty value, it clears `tempData`, adds all of `data` again and calls `notifyDataSetChanged`, but it never reverses. Clearing the search therefore flips the list into `data`'s original order, which is not what the user started with. The fix is to reverse `tempData` in the empty-query branch right after refilling it, the same way the constructor does. That branch already handles the refresh and calls `OnEmptyList`, so nothing else has to move.

I leave the non-empty branch alone. Search results are still built in `data`'s original order, and I update the constructor comment so it says that a search uses that order and an empty query restores the reverse order. An empty `data` list still works, since reversing an empty list does nothing. A test should check that after searching and then clearing the query, `tempData`'s order matches the reversed order the adapter had right after it was built.